The default joystick key bindings in ArbSettingGame are raw integers such as 45, 29 and 51. Nobody can tell which keyboard keys they mean without a keycode table, so they are easy to get wrong when edited. The defaults should read as the letter keys they stand for, with the actual bindings and game behaviour staying exactly as they are now.

ArbSettingGame sets each joystick default (joystickLeftUp, joystickTopDown, joystickAUp, joystickBack and so on) to a bare int. These are Android key codes. I check each one against the KeyEvent constants: 45 is KEYCODE_Q, 29 is A, 31 is C, 32 is D, 33 is E, 51 is W, 54 is Z, 52 is X, 50 is V, 40 is L, 34 is F, 49 is U, and 43 is O. I'll swap each literal for its KeyEvent.KEYCODE_* constant and import android.view.KeyEvent. Because the constants are compile-time ints with the same values, the fields, their types and anything persisted or compared against them keep their current values. This is purely about readability. I considered adding a comment next to each number, but comments drift out of date, and the named constant documents itself.

The tests hardcode the same magic numbers and need the same treatment. KeysTest defines UP, DOWN, A and BACK as 51, 52, 40 and 43, and these become W, X, L and O. OptionsTest asserts that joystickLeftUp equals 45 and resets joystickLeftDown and joystickLeftUp to 29 and 45. Those become KEYCODE_Q and KEYCODE_A. The tests should keep passing unchanged in meaning, which confirms the mapping is identical. While I'm at it, the bitmap decode in ArbDrawGame uses a literal 160 for inTargetDensity, and DisplayMetrics.DENSITY_DEFAULT names that value the same way.